The base fragment now exposes the layout ID, the data-binding object and the fragment component as Kotlin properties rather than getter methods. The all-addresses screen still overrides and calls them as functions, so it no longer compiles. It needs to match the new base so the screen builds and inflates as before.

AllAddressesFragment currently overrides getFragmentLayout() to return R.layout.fragment_all_addresses. In onViewCreated it calls getDataBindingUtilFromBase() and casts the result to FragmentAllAddressesBinding?, assigning it before super.onViewCreated. Once BaseFragment declares these members as properties, the function override matches nothing, and Kotlin code cannot call the old getter names. So I override the layout as a property and read the binding through property syntax. Other BaseFragment subclasses already have the same edit, including the ones that called getFragmentComponent().

I use a custom getter, get() =, instead of an initialized property. The base class probably reads the layout while inflating, possibly before subclass initializers run, and a getter returns the right ID whenever it is read. I keep the nullable cast and keep the assignment ahead of super.onViewCreated. getIsPageViewEventSend() and setDynamicTheme() stay as functions, but I still need to check that the base class declares them that way. A test should confirm the fragment inflates fragment_all_addresses and that binding is non-null after onViewCreated.